The project's null checks run through a local helper class, app.charge.Checks. Its methods checkParameterNotNull, requireNotNullMessage and areEqual sit in this file and in many others. The checks should instead go through the Kotlin standard runtime's own Intrinsics, so that there is one common implementation of these assertions across the codebase. The checks themselves, what they test and their message strings should stay as they are.

In the rank utilities, getRankName first rejects a null rank with Checks.checkParameterNotNull(rank, "<this>"). It then resolves a string id through a switch and asserts that the result of context.getString is non-null with Checks.requireNotNullMessage. The date formatter does the same with the string returned by localDate.format. All three are plain null assertions routed through app.charge.Checks. kotlin.jvm.internal.Intrinsics has equivalents for each: checkNotNullParameter for a parameter, checkNotNullExpressionValue for an expression result, and areEqual, which the other call sites need. So the import switches to Intrinsics and each call moves to its counterpart. The existing argument strings carry over unchanged, including the truncated "whe\u2026" and "DateTimeFor\u2026" messages.

I'm doing this as a mechanical swap across every user rather than keeping Checks as a thin forwarding wrapper. A wrapper would leave two entry points for the same check. The listener classes, GifDrawableEncoder and the other files need the identical import and call change. Someone still needs to look at whether Checks has any remaining callers before it is deleted. The main edge case is the exception type on failure. Intrinsics throws NullPointerException for both parameters and expression values, and I'm not sure that matches what Checks threw. A test should pin down that getRankName(null, context) throws before the switch and that a valid rank still returns its label.